On the "my collection" screen, the empty-state view is sometimes shown or hidden based on whichever list (fixed or temporary) finished loading last, not the tab the user is looking at. The empty placeholder should reflect only the currently visible list, so users don't see "empty" over real items or a blank list with no placeholder.

Both result callbacks, the one that fills fixedAdapter and the one that fills tempAdapter, end by setting layout_empty's visibility from their own adapter's item count. They share the one placeholder view. So when both requests are in flight, or one returns after the user switches tabs, the later callback overwrites the state with a count from a list that may not be on screen. The activity already tracks which list is showing through showFixed, so each callback should only touch layout_empty when its list is the visible one.

I considered moving the visibility logic into a shared helper that reads the current adapter. But gating each callback is the smallest fix. The tab-switch path probably already refreshes layout_empty for the newly shown list; that still needs a look. A test should load fixed items, switch to an empty temp list (or the reverse), let the hidden list's callback arrive late, and check that the placeholder matches the visible list.